Marker types on track pieces are checked and assigned with bare numbers (1, 2, 3) throughout the editor and the runtime track code. Comments like "marker types 2 and 3 carry control points" are the only hint at what those numbers mean. I want every check and assignment to use named marker kinds: starting-position piece, horizontal checkpoint and vertical checkpoint. That makes the code readable and stops the editor and game from drifting apart on what a number means.

In EditorGraphics, three places compare `((TrackMarker)block).markerType` against 2 or 3. Two of them decide whether to call `drawControlPoints` (non-selected blocks with `false`, the selected block with `true`, both only when `viewControlPoints` is on). The third skips image drawing for those markers with `continue`. The same literal pair appears in TrackPanel, which also creates control points as 2 or 3 and decrements `numControlPoints` on delete. TrackGraphics builds control lines and draws control points on the same test, and EditorCommand sets 1 for "start_points.png". Nothing ties these numbers together except comments. I'll define named constants on TrackMarker and switch every site over at once, so no file keeps comparing to raw integers while another uses the names.

Constants, not an enum, because `markerType` is an int field that is assigned and compared directly, and it is probably read from track files. Changing its type would touch loading code that I still need to look at. The constants must keep the exact values 1, 2 and 3 so existing tracks load and behave the same. This is a pure rename, so behaviour must not change. A useful test asserts the three constants equal 1, 2 and 3. It then checks that a marker of either checkpoint type still gets control points drawn and no image, while other marker types still get drawn normally.